The driver info screen crashes when the server returns a driver profile without a licence validity start or end date. The same screen also wipes out existing dates on save. If the user saves without uploading a new licence during the session, the dates loaded from the server are replaced with empty values. Missing dates should be tolerated when loading, and saving should keep the loaded dates unless a fresh upload supplies new ones.

In getInfo, the success path copies getLimitEndDate() and getLimitBegDate() from the response data into saveDriverInfoRequest. Each goes through replaceAll("\\.", "-"), which turns a dotted date into a dashed one. If the server omits either date, that call is made on null and throws. That breaks the whole response handling, including the idBackPic, idFontPic and avatarPic assignments that follow. The fix is a null check around each date. When the value is absent, nothing is set and the request keeps whatever it held before.

The save path has the second problem. It unconditionally calls setLimitBegDate(limitBegDate) and setLimitEndDate(limitEndDate) from the activity fields. Those fields are only assigned by a successful type "2" upload, so probably they are null in a session with no upload. That overwrites the dates copied in getInfo. I'll guard each setter on its own field being non-null. That way a fresh upload still wins and the server dates survive otherwise. I check each date independently rather than both together, because one can be present without the other. Defaulting to an empty string would look like a real value to the request, so I'm not doing that.

Tests should cover a response missing one or both dates: no crash, and the remaining fields still populate. A save with no upload should send the server's dashed dates. A save after a type "2" upload should send the uploaded dates. A response with only one date should keep that date.